The payment form presenter uses four small private helper types whose names say nothing about what they do. Names like PaymentFormPresenterImplPayment41 or PaymentFormPresenterImplHandlePaymentResult3 only record where each helper is used and carry an unclear number. Someone reading the payment flow has to jump to each definition to learn that one starts the processing state, one stops it, one forwards models to the view model, and one stores the result. Give these helpers names that describe their behaviour, so the payment flow reads clearly at the call sites. Behaviour must not change.

Today the presenter builds its view-model updates from four private helpers at the bottom of the file. PaymentFormPresenterImplPayment41 is an object that copies the view model with isProcessing set to true. PaymentFormPresenterImplPayment51 copies it with isProcessing set to false. PaymentFormPresenterImplHandlePaymentResult3 is a class holding a formStatus, and it clears isProcessing and stores that status. PaymentFormPresenterImplPayment3 is a class holding the presenter as receiver, and it forwards each PaymentModel to updateViewModel. They are used in load(), in payment() and its doOnNext/doOnError chain, and in handlePaymentResult.

The trouble is only readability. The doc comments on these helpers already explain their behaviour clearly, but the call sites do not. A line like viewModelSubject.update(PaymentFormPresenterImplPayment51) means nothing until you look it up. The numeric suffixes are unclear and carry no meaning a reader can use.

I'll rename each helper after its doc comment: StartProcessing, StopProcessing, PaymentResultUpdate and ViewModelUpdater. I'll update every reference: load(), the start of payment(), both doOnError handlers, the doOnNext that forwards models, and handlePaymentResult. I'll also drop the stray space before the constructor parameter lists. I could instead replace these helpers with inline lambdas such as { it.copy(isProcessing = true) }, which would be shorter. But that changes their form: the singleton objects would probably become lambda allocations or captures, and the documented named types would go away. A pure rename keeps the same structure and behaviour and is easy to review. Turning ViewModelUpdater into a method reference to updateViewModel is also possible, but it is the same kind of change, so I'll leave it for another time.

All four helpers are private to this file, so nothing outside the file can refer to them, and renaming them should not break other code. The new names are generic, especially StartProcessing and StopProcessing. Because they are file-private top-level declarations, a clash with another file's private names should not happen. A clash with a public or internal top-level declaration of the same name in the same package would still cause an ambiguity, so that needs a quick check. Both doOnError handlers must keep calling the stop-processing helper. The result update must still clear isProcessing and set formStatus together.

Since behaviour must stay the same, existing presenter tests should pass unchanged. If no tests exist, a useful one would pin down the state changes: payment() first sets isProcessing to true. An error in either stage of the chain resets it to false. A successful result sets isProcessing to false and formStatus to the returned status. Each emitted PaymentModel in load() reaches updateViewModel.